The local user data store has drifted out of line with the user data store contract. Its overrides still use older names and loose signatures: several return `Single<Any>`, the profile update takes a map of `Any`, and one method called `changePhone` actually writes the balance. The names no longer match what the repository and the remote store expect, so the data layer does not build together. The local store should implement the current contract with the same method names and concrete return types, and keep its existing Room-backed behaviour unchanged.

Today the local store's overrides have names and types the contract no longer uses. `getAllMyCards`, `searchByText`, `updateUser`, `setBonusBillStatus`, `changePhone`, `deleteBalance`, `deleteUserData`, `getItemBalance` and `clear` are all out of step with it. The contract already names the working ones `getSavedCards`, `searchPlaces`, `updateCustomer`, `setSendBillEnabled` and `updateBalance`. The repository is moving to the same names, for example calling `getCustomer`, `updateCustomer`, `setPhoneNumber`, `getCurrentUser` and `getSavedCards`. Several stubs also return `Single<Any>`, which says nothing to callers. The remote store already uses concrete types too, such as `Single<List<Place>>` for the last places and search. The cause is simply that the contract moved and this class did not follow.

I rename the overrides and tighten their types to match the contract rather than adding adapters or keeping old names as aliases. Aliases would leave two vocabularies for the same operations, and `changePhone` is actively misleading because it calls `customerDao.updateBalance`. The real bodies stay as they are. `updateCustomer` still deletes the stored customer and only then inserts the new one, chained with `andThen`. `setSendBillEnabled` still writes through `setNotificationsEnabled`. `updateBalance` passes the amount straight to the DAO, and `clearUserData` still calls `deleteCustomer`. The not-yet-implemented members stay as `TODO` stubs, but with real types: `List<Place>`, `List<ProfileDiscount>` and `BonusBalance`. `updateProfile` now takes a `MutableMap<String, String>` and an avatar path instead of a token. A bonus-history member also has to exist here so the class satisfies the contract. That needs imports for `Place`, `BonusBalance` and `ProfileDiscount`.

One subtlety is `getSavedCards`. In this class it reports whether the stored token from `getCurrentUser` is non-blank, and the repository treats that result as a logged-in flag. I keep that meaning exactly: it gives true for a non-blank string and false for a blank one. Any renamed method that still hits `TODO` will throw if called, so callers that now reach it through the new name need a look. I also need to check other implementers and call sites of the old names, such as the repository's use of `getAllUsers` for the socket token and `resetUser` for remote logout. Those should resolve against the updated contract.

Tests should pin the behaviour that carries over. `updateCustomer` should delete before it inserts, and the insert should use the mapped room entity. `updateBalance` should forward the exact amount, and `setSendBillEnabled` should forward the flag unchanged. `getSavedCards` should emit false for a blank token and true for a non-blank one. `clearUserData` should delete the stored customer. Beyond that, the main check is that the data module compiles with both stores against the contract.